ConsentResolveTask does not compile: the Java compiler rejects both its create and its invoke methods on generic type grounds. The Kotlin-facing signatures and the consent-resolving behaviour must stay as they are. ActivityTask has the same problem and needs the same fix.

Today create is declared to return Continuation<kotlin.Unit>, but it returns a new ConsentResolveTask built with a Continuation<Object>. The task is probably a Continuation<Object> through SuspendLambda, and javac will not convert that to Continuation<kotlin.Unit>. invoke casts the result of create straight to ConsentResolveTask. A Continuation<kotlin.Unit> probably counts as provably incompatible with a class whose continuation type argument is Object, so that cast is rejected as well. Changing the return type of create would break the override, and making the class generic would ripple through the other suspend lambdas.

So I keep every signature. In create I return the new task through a raw Continuation cast. In invoke I go through Object before casting to ConsentResolveTask, which is checked at run time and compiles. The unchecked suppression moves from the local variable up to the method, with rawtypes added, so it covers both casts in create. I'm not changing behaviour, since the constructor arguments and the call to invokeSuspend with kotlin.Unit stay the same. ActivityTask gets the identical treatment. A test should show that both classes compile and that invoke still runs the body with the captured fields.